SrtConnection's chunk-read count is shared across all connections. Once one connection sees a stream PID it switches to reading 50 chunks per call, and every later connection then starts at 50 too. Each connection should begin at 1 and ramp up only after its own streams are known.

Right now numChunks is a static field in SrtConnection with an initial value of 1. When the reading loop finds videoPid or audioPid above zero, it calls onStreamInfoReceived() and sets numChunks to 50. Because the field is static, that 50 stays in place for the rest of the process. A new SrtConnection never reads one chunk at a time while it waits for stream info. The comment even admits this. I'll drop the static modifier so the count belongs to each instance, with its initializer of 1 kept. I'll also rewrite the comment so it no longer describes the old shared behaviour.

I don't want to reset the static field inside the constructor instead. Two live connections would still fight over the one value. I should check whether the sender thread reads numChunks, since it is not volatile and might be touched from another thread. A test should create one connection, have it detect a PID, then check that a fresh connection still starts at 1 chunk per read.